An official-accounts message whose msgType is non-empty but not a valid integer currently throws out of the item provider's binding code, which probably crashes the conversation list. A malformed msgType should be logged and skipped, the same way malformed JSON is handled, so one bad message cannot break the list.

In the bind code, msgType is read from messageDataBean. If it is not empty, it goes through Integer.parseInt, and the resulting int drives a switch that picks the layout. The try around this block catches only JSONException. parseInt throws NumberFormatException for input like "abc", " 1" or an out-of-range number, and TextUtils.isEmpty lets all of these through. That unchecked exception escapes the bind and probably takes the screen down. I could pre-validate msgType with a regex or wrap parseInt in its own try. Widening the existing catch to JSONException | NumberFormatException is simpler, and it keeps the current policy: a parse failure is logged through RLog and the row keeps whatever it showed before. The in-code comment about caught exceptions needs updating to match.

The log prefix still says "JSONException". It would be clearer if it didn't, but the message text is enough for now. A test should bind a message with msgType "abc" and check that no exception escapes and that the error is logged. A valid numeric msgType should still bind as before.